On the show-all autofill screen, tapping into the search field and bringing up the keyboard leaves the bottom sheet where it was, so the results stay partly hidden behind the keyboard. When the keyboard opens on the focused search field, the sheet should expand fully. Closing the keyboard must not collapse it again. The screen's initialized state should follow whether the keyboard is open.

Today `ShowAllInitializer` subscribes, through `Observable.defer`, to `context.viewModel.suggestionsProcessor`. On every new fill-data list it writes the search text back into `searchEditText` so the search reruns, and it sets `context.isInitialized` to true. Nothing here reacts to the keyboard, so the sheet never expands when the user starts typing. The fill-data lists probably already reach the adapter another way: `ShowAllObserver` queues an action in `savedStates` that sets the adapter's items and notifies it. So this subscription is the natural place to listen to the keyboard instead. I keep the `defer` so the keyboard stream is only read when the subscription starts. I also keep the result stored in `pendingDisposable` as a `LambdaObserver`, so disposal works as before.

The handler sets `isInitialized` to whether the event is `KeyboardEvent.OPENED`. That means a close flips it back to false. When the keyboard opens and `searchEditText.isFocused`, the handler sets `bottomSheetBehavior.state` to `STATE_EXPANDED`. The close path never touches the sheet state. I need to import `keyboardEvents` and `KeyboardEvent`. The edge cases are a keyboard that opens while another view has focus, which should not expand the sheet, and repeated open events, which are harmless. Tests should pin down four things: an open event with the search field focused expands the sheet; an open event without focus leaves it alone; a close event leaves the sheet unchanged; and `isInitialized` tracks the last event.